When the canthus tilt is adjusted in the eye-shape filter, one vertex of the left-eye region is left out of the rotation, so that part of the eye outline stays put while its neighbours turn. The eye contour gets distorted. The whole left-eye vertex range should rotate together so the tilt looks smooth.

In CrazyEyeShapeFilter the tilt angle vAngle comes from canthusTilt. Each eye's vertices are then rotated in pixel space, scaled by mWidth and mHeight, around the averaged landmark center (centerLeft for this loop). The first loop runs while i < 7, so it handles vertices 0 through 6. Its comment says the same. The second loop covers 24-31, which is eight vertices. So the first eye's group should probably also be 0-7, and vertex 7 is being left unrotated. That vertex stays at its original place while its neighbours move, which pulls the triangles around it out of shape.

The fix is to raise the bound to 8 and update the comment to say 0-7. I should check that vertex 7 really belongs to the left eye and is not shared with another region, and that pos holds at least 16 floats. A test should apply a nonzero tilt and check that vertex 7 moves by the same rotation as vertices 0-6 about centerLeft.